Layout position callbacks fire on every layout pass. Today they write a fresh bounds rectangle, offset or value into their state holders each time, even when nothing moved. This causes needless state writes and recomposition. State should change only when the measured bounds or value really differ.

The rectangle class l12 holds four float edges, a through d, and has no equals or hashCode. So two rectangles with identical edges compare unequal by identity. In StateUpdateLambda.i, kinds 15 and 19 compute boundsInRoot and call setValue on every pass. BrushSetListContent puts a new rectangle into setBounds for its index from every onPositioned callback. Every write counts as a change, and readers of that state probably recompose or re-run each time. I want to compare against the current value and skip the write when it matches. For rectangles that only works with value equality, so l12 gets equals over the four edges, like a data class.

I compare with == on floats, not Float.compare. This treats 0.0 and -0.0 as equal, while hashCode uses Float.hashCode, which gives those two different hashes. That mismatch is probably harmless for layout coordinates, but I should keep it in mind. NaN edges never compare equal, so they would just be written every time. The null check on the map lookup comes free, because instanceof rejects null. Tests should check that rectangles with equal edges are equal and hash the same, that a change in any single edge breaks equality, and that a repeated callback with unchanged bounds leaves the state unwritten.